The SOAP DTO parsing code, in ReviewDTO and in the other DTOs and activities, is full of redundant casts and conversions: the result of `toString()` cast to String, `toString()` called on values that are already strings, a plain `getProperty` result cast to Object, and a long round-tripped through a String. They add noise and trigger IDE lint warnings. Clean these up so the code reads clearly and behaves exactly as before.

In ReviewDTO, each string field (comment, create_date, reviewer_username, reviewer_image) is read the same way. If the property is a SoapPrimitive, the code assigns `(String) j2.toString()`. `toString()` already returns String, so the cast changes nothing. I drop it and leave the else-if branch that casts a raw `j` to String alone, because there `j` is typed Object and the cast is needed. Values stay the same, so null handling and the `getClass().equals(SoapPrimitive.class)` checks need no change.

The same redundant-cast pattern shows up in TasksResult, ViewTaskDTO, TaskOwnerDTO and UserProfileDTO (where it is written as `java.lang.String`). TaskDTO casts `getProperty` results to Object, which is also redundant. A few callers do similar things: `period.toString()` in ListTaskAdapter, `trim().toString()` in LoginActivity, and `Long.valueOf(String.valueOf(bid_uid))` in SubmitPaypalActivty. That last one only stays equivalent if `bid_uid` is already long or Long and `getMemberResultDTO` accepts it. If `bid_uid` were null, the old code would have passed "null" to `Long.valueOf` and thrown, so that case probably still needs a look. The existing deserialization tests, if any, should keep passing unchanged; an adequate test would feed a SoapObject with primitive and string properties and assert the fields match.